The Robolectric test helpers cover hosting the app and polling for a condition, and little else. New tests for the greetings, messages and shared libraries need three more things. They have to let real time pass while the app's timers run. They have to fetch the next screen an activity opens, even when it opens after a delay. They have to tap a RecyclerView row the way a finger does. Without these, each test repeats fragile code of its own.

The shared test helper class offers `waitFor`, which polls a condition with 25 ms sleeps and returns the condition's final value. The StartApp launcher builds its own deadline from `System.currentTimeMillis() + 3000` and waits on it. Upcoming tests for GreetingsTest, MessagesTest and the globle library would copy that pattern, and they would also need to catch activities started from handlers or background tasks. I am adding `settle(millis)`, built on `waitFor`, so that the looper keeps being pumped while real time passes. StartApp should then call `settle(3000)` in place of its inline deadline. `started(Activity)` waits until `peekNextStartedActivity` returns something, then consumes it with `getNextStartedActivity`. That covers screens that open late, such as after a timer, where reading the intent at once would return null.

I want row taps to go through touch dispatch rather than `performClick`. The adapters probably wire clicks through item touch listeners on the RecyclerView, so a plain click might not reach them. `tap` finds the row at the given position through the layout manager and sends ACTION_DOWN then ACTION_UP, 50 ms apart, at the row's centre. If the row has not been laid out yet, `findViewByPosition` returns null and `tap` throws. The caller has to wait for layout first. Tests should check that the tapped row opens the expected screen with the right position extra.